The sign-editor check in KnotSide only proves that the editor's internal line array holds the fallback text. It gets there by subclassing the edit screen and reading a protected field. That is not how a player meets this screen, and it says nothing about what gets drawn. The test should follow the real path instead: the server asks the client to open the editor for a sign in the client level, and the rendered editor shows "plain" and "Jump", never the mod translation "Mod text". The sign's own text should still resolve to "Mod text".

Today the test builds a SignBlockEntity whose first line is a translatable with fallback ("mymod.secret" / "plain") and whose second is "key.jump". It defines a local subclass of AbstractSignEditScreen and compares its `messages` array with the expected strings. That pins down how the constructor fills a field, but it skips how the editor really opens (ClientPacketListener.handleOpenSignEditor finding the block entity in the client level) and whether the rendered screen shows those strings. If the screen drew from some other source, or the handler built the screen differently, the test would still pass.

I will drive it end to end. I set `mc.level` to a fresh ClientLevel and `mc.player` to a LocalPlayer with a ClientPacketListener, then put the sign into the level with setBlockEntity at BlockPos.ZERO. Next I hand a ClientboundOpenSignEditorPacket for that position, front side, to `mc.player.connection`. I clear the draw log with Host.takeDrawn, call extractRenderState on `mc.gui.screen()` with a GuiGraphicsExtractor, and take the drawn strings. I check them with containsAll for "plain" and "Jump" plus an absence check for "Mod text", not an exact list. The render probably also draws other text, such as the title or a done button, so exact order and count would be brittle. I close the screen with setScreen(null) so it cannot leak into later checks. The existing assertion that the sign's own text still resolves to "Mod text" stays, which shows only the editor falls back. The AbstractSignEditScreen import goes away.

Other parts of the test harness probably need work so this runs. The client level has to store block entities, the packet handler has to find the sign and open the editor, Host has to record drawn strings, and the gui has to expose the current screen. I still need to check each of those. The Language.inject(real) in the finally block still restores the real language afterwards.